Several identifiers in the codebase are misspelled: the camera preview size fields read "Preivew", the renderer's shader compile helper says "sharder", and the player's jitter settings string is "jiter". Correct the spellings so the code is easier to read and search, with behaviour left unchanged.

MCamera keeps the chosen preview dimensions in mPreivewWidth and mPreivewHeight. It uses them when it sizes the NV21 buffer, calls setPreviewSize, logs the choice, and passes them to onCameraFrame. Tests read these fields directly. DevicesTest checks the selected sizes, and the MediaEngine test computes the expected byte count as 2L * width * height * 3 / 2. Since the fields are package-private and accessed from outside the class, renaming them to mPreviewWidth and mPreviewHeight means every reference has to change in the same step, or the tests stop compiling. I also fix the log message text so it matches the new names.

The other misspellings are local: the jiter variable in the player activity, and the sharder parameters and handle in MRender.compileShader. Renaming those affects no callers. This is purely a rename, so the existing assertions on sizes and byte totals should pass unchanged and already pin the behaviour. I'll still search the project for any remaining "Preivew" uses.